In RecordDetailActivity, the field that holds the RecordsDetailsManager is called recordsAddManager, and the comment above it says "add manager". The same object handles adding, modifying and deleting history records, so the name misleads anyone reading the modify or delete paths. Rename the field so it matches its type and what it does. Behaviour must stay exactly the same, including the request tags "add", "change" and "delete".

The activity keeps one RecordsDetailsManager, built in onCreate after the date-time dialog is set up. It is used in three places: addHistory followed by doRequest("add") in the "add" case, modifyHistory followed by doRequest("change") in the "modify" case, and deleteHistory followed by doRequest("delete") when the dialog index is 2. The field name recordsAddManager covers only the first of these. In the modify and delete branches it reads as if the wrong object is in use. Renaming it to recordsDetailsManager matches the class name and all three operations.

The field is private, so the rename should stay inside this class. The declaration, the assignment in onCreate and the six call sites all need to change. I still want a project-wide search to confirm nothing else refers to the name, for example through reflection or a view-binding helper. I am deliberately not changing the request tag strings. The existing comment says they must match what onBack compares against, so they stay as "add", "change" and "delete". The "modify" case keeps sending "change". I leave the Chinese "add manager" comment unchanged. It is only a comment, but it is now out of step with the new name.

Because this is purely a rename, there is nothing new for a test to check. At most, an existing check should confirm that add, modify and delete each still send the same request tag and call the same manager method.